The export-video screen's binding only exposes its views under the layout-derived names `rootView` and `nativeAds`. Some callers reach for them as `root` and `adContainer` instead, such as the code that shows the native ad once the view is ready. Those callers need to resolve to the same view instances, so the ad still appears in the right container without renaming the existing fields.

FragmentExportVideoBinding today stores the ConstraintLayout as `rootView` and the ad FrameLayout as `nativeAds`, both assigned once in the constructor. The ad-display code in ViewRemovalAction reads `binding.nativeAds` and passes the frame to NativeAdHelper's show when it is non-null. I want callers to be able to use the names `root` and `adContainer`. Renaming the existing fields would break every other reference to `rootView` and `nativeAds`. The ViewBinding contract probably depends on `rootView` backing the root view too, and other callers may still use `nativeAds`. So I'm adding two extra public final fields and assigning them from the same constructor arguments. Each pair then always points at the same object and can't drift, because both are final and set together.

The constructor signature stays exactly the same, so wherever the binding is built, it still works untouched. ViewRemovalAction switches to `binding.adContainer`. Its null checks on the binding and the frame keep their current behaviour, because the alias is simply null whenever `nativeAds` is. Other callers that want `root` still need a look to confirm they compile against the new name. A test should build the binding and check that `root` is the same instance as `rootView` and `adContainer` is the same instance as `nativeAds`. It should also check that the ad path still calls show on that frame.